Magic values are scattered through the code. The date pattern "yyyy-MM-dd HH:mm:ss" is repeated wherever post timestamps are parsed, and API levels are written as bare numbers such as 16 and 11. A mistyped copy would silently break date parsing or version checks. These literals should be replaced with named, shared definitions so that intent is clear and each value is defined once.

In TrendingPostViewHolder, the category background branch compares Build.VERSION.SDK_INT against the literal 16. The created timestamp is parsed with an inline "yyyy-MM-dd HH:mm:ss" pattern, and the raw string is kept if parsing returns null. The same pattern is repeated in FeaturedPostViewHolder, in ProcessPostsJsonDataHandler, and in the post details fragment. TrackerHelper has its own "yyyy-MM-dd". These copies can drift apart, and a typo in one of them would show up as unparsed dates, or as a null Date dereferenced in ProcessPostsJsonDataHandler. I'll add Utils.FORMAT_STRING_YYYY_MM_DD_HH_MM_SS and FORMAT_STRING_YYYY_MM_DD next to parseStringToDate and use them everywhere. For API levels I'll use the platform's Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB rather than defining new constants.

This is a pure rename. Every value must stay identical, so the null fallback and the setBackgroundDrawable path below Jelly Bean behave exactly as before. The same sweep covers the adapter type codes 9, 6 and 13 and the page number 1 in the details fragment. Whoever adds the PostDetailsAdapter constants must map them to those exact numbers. A test should check that the new format constants parse a sample timestamp as before, and that the type constants keep their numeric values.